The activities open their SharedPreferences with a bare 0 as the mode argument. It works, but a reader can't tell which access mode is meant without looking it up. The calls should state plainly that the stores are private to the app. Behaviour should stay the same.

FullView opens two preference stores. One is named by the prefer string resource and holds the saved folder. The other is "count", which onBackPressed writes to. Both are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that intent. MainActivity also reads "posisiakhir" from "count" with 0, and Setting opens the prefer store the same way. Those places need the same treatment so that every caller of each store reads alike.

I'll swap in MODE_PRIVATE, which Activity inherits from Context, so nothing needs importing. I won't pull the mode into a shared helper or constant. Four call sites don't justify that, and the framework constant already says what I mean. The keys, file names and read/write logic all stay the same, so saved folder names and positions keep loading. Since the constant and the literal are equal, there's no new behaviour to test. A quick check that a saved folder and the last position survive a restart is enough.